SoundPoolUtils stores a sound setting that nothing in it uses. Its class comment promises "a sound and a vibration", but the app only ever gets a vibration from it. The class should stop keeping the unused sound setting, and its documentation should describe what it really does. Existing callers must keep working unchanged.

Today SoundPoolUtils takes both sound and vibrate, stores each in a final field, and describes itself as providing a sound and a vibration. From what I can tell, only vibrate matters. The visible part is a two-pulse vibration, and I don't expect to find any playback code for the sound field. Keeping a flag that does nothing misleads readers about what feedback the app gives. I still need to check the rest of the file to confirm nothing reads sound before I remove it.

I'm dropping the field and cutting the private constructor down to vibrate only. I'm keeping the public getInstance(boolean sound, boolean vibrate) signature as it is, so callers don't have to change, and it will simply ignore sound. Changing its signature would mean editing every call site for no change in behaviour. The class comment gets rewritten to say only a vibration is kept. A test should confirm that vibration still follows the vibrate flag whatever value sound has.